The quiz screens pass their two reusable bitmap buffers around in an unclear pair type named `ek`, whose fields are `a` and `b`. This is hard to read and to maintain. The buffers should be carried in Android's standard pair type, and the code that reads them should be updated to match.

In this presenter, `getView().getFrames()` returns an `ek<Bitmap, Bitmap>`. The render chain decodes the question image into one slot and the animation frame into the other. The doc comment refers to those slots as `frames.a` and `frames.b`. The name `ek` says nothing about its purpose. `android.util.Pair` already gives the same two-value holder with readable `first` and `second` fields. Since the project is Android-only, using it costs nothing, so I'll switch to that rather than write a new holder class.

Here that means importing `android.util.Pair`, changing the local `frames` type, and updating the comment to `frames.first` and `frames.second`. The type runs through the view contract (`getFrames`, `showFrames`, `getBitmaps`), the fragments, the state-restore classes, the consumers and the switcher, so all of them have to change together or nothing compiles. One edge case matters. `Pair` fields are final, but the bitmaps inside are still mutated in place, which still works. I should still check the decode callbacks that write into the buffers. A test should confirm that a non-animated question shows `first` and that an animated one passes the whole pair to `showFrames`.